SingPrizeView calls its RecyclerView layout manager through unclear method names: pdbdppdd, ppdbpb and bppppbb. These do not match the standard LinearLayoutManager API, so the view is hard to read and is likely to break against the real library. The visibility scan and the horizontal banner setup should use the standard, readable LinearLayoutManager calls and behave as their names say.

Today, after casting the RecyclerView's manager to LinearLayoutManager, the view reads the first and last completely visible positions through the methods pdbdppdd and ppdbpb. In setWelfareItems it sets the orientation of a new WrapContentLinearLayoutManager with bppppbb(0). From the variable names and the surrounding loop, these probably stand for findFirstCompletelyVisibleItemPosition, findLastCompletelyVisibleItemPosition and setOrientation. I switch to those standard names. The values stay the same, including orientation 0 for horizontal. I keep the bare 0 rather than changing the constant, so the change stays a pure rename.

The loop still runs from the first to the last completely visible position inclusive. It skips negative positions and takes the rest modulo welfareItems' size, so a -1 from an empty or not-yet-laid-out list still does nothing. I need to check that WrapContentLinearLayoutManager still extends the standard LinearLayoutManager, and whether any other callers use the unclear names. A test should confirm the banner lays out horizontally and that the visible-item scan reports the right items after scrolling.